The village detail screen's names are misleading. The field that holds a single village's detail record is called as if it were a list, and the background task that loads the village detail is named as though it fetched family information. Anyone reading or maintaining the screen has to work out that neither is true. Rename both so they say what they actually hold and do. The screen's behaviour must not change: same views filled, same parsing, same error handling. The goal is only to make the code easier to follow and less likely to be misused later.

The activity keeps a `Map<String, Object>` field named `dataList`. When the load succeeds, it is assigned from `resMap.get("data")`. It holds one village's attributes, keyed by names like `villageName`, `villageZhs`, `villagePkfsl`, `villageZhdf`, `villageDbdf` and the `pic101` through `pic104` counts. It is not a list. `updateUI` reads from it, the phone row's click listener reads `villagePhone` from it, and `initCX` receives it as a parameter that is also called `dataList`. The AsyncTask that fills it is `getFamilyInfoAsy`, and `initViews` starts it at the end. Its own doc comment says it loads the village detail, so the class name simply contradicts what it does.

The cause is naming and nothing more. No logic is wrong. The names suggest a collection and a family lookup, which could mislead someone into iterating the map or copying the task into a family screen. I'll rename the field and the `initCX` parameter to `villageData`, and the task class to `getVillageDetailAsy`. I'm keeping the lowercase class-name style and the `Asy` suffix so it matches whatever convention the rest of the project uses. This isn't the moment to bring class names up to Java norms.

I could have left `initCX`'s parameter alone and renamed only the field. But the parameter shadows the field, and giving the two different names would make readers wonder whether they can differ. Today they never do, because `initCX` is only called with the field. Keeping the same name as the field preserves that reading. I also considered tightening the field's type or wrapping it in a small model class. That would change how the map is cast and read, and would go beyond a rename, so I'm not doing it.

Every reference has to move together. That covers the declaration, the assignment in the task's post-processing, the four `picNum` reads, the size and null check at the top of `updateUI`, each `get` inside `updateUI`, the anonymous `OnClickListener` capturing the field, and the `initCX(...)` call with its body. The `new ...().execute()` in `initViews` must use the new class name. Since this is a private field and a private inner class, nothing outside the activity should refer to them, but I'll still search the project for both old names, including any layout or reflection use. The locals that already shadow fields, `row_area` and `mYear`, keep their names, and their comments still hold.

Behaviour must stay identical. The `Double.parseDouble` calls in `initCX` still throw on non-numeric `villageZhdf` or `villageDbdf`, and `updateUI` still catches `NumberFormatException` around `initCX`. The empty-or-null check still leaves the views as laid out. The `picNum` values still stay "0" until a load succeeds. The anonymous listener reads the field when the click happens, not when it is created, and that stays the same after the rename.

There isn't much for a test to pin down beyond "nothing changed". A compile is the main check. If there is an instrumented test for this screen, it should confirm that a successful response still fills the village name, the charge person, the phone and the year label. It should also confirm that a response with a non-numeric score still fills the rows after the `initCX` call without crashing.